When the contact list loads, every contact's photo is read from a stream that is never closed afterwards. With many contacts this leaks file handles and resources. Each photo stream should be released once the photo is decoded, including when decoding fails.

Right now the photo helper in LoadContactListTask calls ContactsContract.Contacts.openContactPhotoInputStream with the contact's uri. If that stream is non-null, it hands it to BitmapFactory.decodeStream and returns the bitmap, but it never closes the stream. The helper runs once per contact, so on a large address book these open streams pile up until the garbage collector happens to finalize them. That can probably exhaust descriptors or trigger StrictMode leak warnings.

I'll wrap the decode in try/finally and close photoDataStream in the finally block. That way the stream is released even if decodeStream throws. I'd rather not use try-with-resources here, because the code may still target API levels below 19. The close call declares IOException, so I catch it, log it, and still return the decoded bitmap, since a failed close shouldn't throw away a good photo. A null stream still skips the block and returns null, as it does today. A test should check that the stream passed in is closed after a normal decode and also after a decode that throws.